The main screen's bottom bar has only the notes tab and the "mine" tab, so there is nowhere to see or manage daily plans. Add a plans tab between them, titled "计划", where users pick a day on a month calendar and keep that day's plans.

Right now MainActivity builds its bottom bar from the `tabs` list. Each entry is a Triple of title, icon resource and a fragment constructor. There are two entries: "笔记" with HomeFragment and "我的" with MinFragment. The plans screen needs a third entry, placed between them, so the bar reads notes, plans, mine. Because the bar is driven entirely by that list, inserting a Triple("计划", R.drawable.ic_tab_plan, ::PlanFragment) is enough. I don't need separate menu or fragment-switching code. The icon drawable has to exist as a resource. PlanFragment itself, its adapters, dialogs and PlanViewModel live in other files.

PlanFragment gets its view model through activityViewModels. That means the chosen day survives switching tabs while the main screen lives. A test should open the tab by its title "计划" from a fresh start and check that today is chosen. It should also cover adding, editing, marking done and deleting plans, and confirm the category limit message appears.